The contacts importer runs every contact field (first name, last name, organization, email and both phone numbers) through a helper called `g.a` before storing it in the contact JSON. Nobody can tell from that name what escaping it applies or whether it is maintained. I want these fields HTML-escaped through a well-known, clearly named library routine, so the code is readable and the behaviour is predictable. It must work in both import paths. Names with ampersands, angle brackets, quotes or accented letters should come out escaped in a documented way.

Both places in `ContactsImporter` that build a contact `JSONObject` pass the six user-supplied strings through `g.a` from the `org.a.a.a` package. From the call sites it looks like an escaping step, but the name hides what it does. The next person who reads this cannot tell whether it escapes HTML, XML or something else. `nick`, `account` and the fixed flags `isDirty`, `isRemoved` and `contactID` are put in without it, and I keep that as it is.

I am switching to `StringEscapeUtils.escapeHtml4` from Apache Commons Text. Its contract is documented, it covers the full HTML4 entity set, and the call says what it does. I could write a small escaper here instead, but that only moves the opacity into code we own. `escapeHtml4` also turns non-ASCII letters into named entities, so "é" becomes an entity. Whatever reads these contacts later probably has to unescape them the same way, and I still need to check that readers and the sync code agree. Null fields are another edge case. `escapeHtml4` returns null for null input, and org.json's `put` with a null value drops the key. Whether `g.a` treated null the same way is unclear and needs a look.

Outside this file, the build probably needs the commons-text dependency added. Any old dependency that supplied `g` may be removable once nothing else uses it. A test should import a contact whose fields contain `&`, `<`, `>`, double quotes, an accented character and an empty value. It should assert the exact escaped JSON values through both import paths. It should also check what happens to a missing email or phone number, so the null behaviour is pinned down.